The checkout screens now need four things from the payment layer that the PayUbiz layer cannot do yet. They need to fetch a vault user's saved (quick pay) options. They need to check which of the offers the user selected apply to a chosen payment option. They need to check whether a payment option is eligible. They need to record which option the user goes ahead with, and what header it shows, so a later payment launch can read both. Until the PayUbiz layer supports all four, the new vault, offer and eligibility flows cannot run against it.

Right now PayUbizApiLayer implements the older abstract members of BaseApiLayer, such as image fetching and deleteSavedOption, which builds a hash and hands off to DeleteSavedOptionCallback. BaseApiLayer is gaining four abstract methods: fetchGvQuickPay, validateOfferDetails, verifyEligibilityAPI and updatePaymentState. PayUbizApiLayer is an open concrete class, so it has to override all four or it will not compile. The checkout view model and screens probably call these through the base layer.

For the three network calls I am going to lean on the API-object classes in the checkoutpro models: GvQuickPayApiObject, ValidateOfferApiObject and EligibilityApiObject. Each one sends its request through executeApi. Each API object owns its own postData and response parsing, so the layer only wires parameters to listeners. That keeps parsing out of this class, unlike the hash-callback route that deleteSavedOption takes. That route would mean adding hash plumbing for each call, which these commands probably do not need. Whether that holds still needs a check against the backend. fetchGvQuickPay takes an isLogin flag, but the object does not use it, and I pass the caller's params straight through.

validateOfferDetails sends the keys of the offers the user selected as one comma-joined string. I read that from InternalConfig.userSelectedOfferInfo's offerMap. When there is no selected offer info or no map, it falls back to an empty string so the request still goes out. updatePaymentState only stores paymentModel and toolbar in public nullable vars, so a later payment launch can read them. Null is a valid value and clears the stored state.

Tests should pin down several things:
- The offer keys come out joined in order when offers exist.
- The offer keys come out as an empty string when nothing is selected.
- Each call builds the right API object with the layer's payUPaymentParams.
- updatePaymentState overwrites both fields, including with null.